The Canon print listener is almost impossible to read or maintain. The printing layer's callback class, its two overridden methods (both called `a`), and the job and device-state accessors it uses all have one- or two-letter names such as `c_2`, `g_2`, `h()`, `f()`, `e()` and `d()`. Nobody can tell which call returns printed pages, total pages, job status or the device message without tracing through the print layer. The listener should read in plain terms, and its behaviour should stay exactly the same: the same toasts, log lines, `PrintStatusEvent` posts and activity status updates.

`CanonPrintJobListener` overrides two methods that are both named `a` and tell apart only by their parameters. The one that takes just a `CanonPrintJob` builds a progress message. For `zh_CN` it uses localized text and `PrintManager.jobStatusText`, and for every other language it uses the raw enum name. It shows the message as a toast, copies the job status into `activity.jobStatus`, reads whether the job is running, posts `PrintStatusEvent(running, 1, message)` and logs the message. The overload that also takes a `g_2` moves to the UI thread, stores the device status on the activity, toasts and manages the loading dialog, and finally logs the status together with a second value from `d()`. None of this is wrong. It is only unreadable, because `h()` and `f()` give no hint that they are printed and total pages, and `c()` and `d()` give no hint that they are the device status and its message.

The print layer is getting meaningful names throughout. The callback base becomes `PrintJobCallback` with `onJobUpdate` and `onJobStatus`, and the device state type becomes `DeviceState` with `getStatus()` and `getMessage()`. The job gets `getPrintedPages()`, `getTotalPages()`, `getStatus()` and `isRunning()`. This listener has to follow, because its overrides must match the renamed base methods exactly. The job thread already calls `onJobUpdate(this.job)` on the callback. If the listener kept `a`, then `@Override` would fail to compile, or the method would simply never be called. I could add descriptive wrappers around the old names instead. But that leaves two parallel vocabularies and still keeps the ambiguous overloaded `a`, so a straight rename is cleaner. Splitting the two overloads into differently named methods is itself a gain, because it removes any doubt about which callback fires when.

Nothing else in this file should change. The message formats, the `zh_CN` branch, the `runOnUiThread` wrapping and the hard-coded `1` in the event all stay as they are. The other callers that use these types still need to be kept consistent. `PrintJob` holds a `g_2` field, and the activity calls several `a(...)`-style methods on the device and the job. I will probably update all of them in the same pass, so the project builds against a single set of names.

A test should pin down the behaviour, not the names. Given a job with known printed and total pages, the English path should still produce the status name followed by "[Printed: x / y pages]". It should still post a `PrintStatusEvent` with the job's running flag and `1`. `activity.jobStatus` should end up equal to the job's status. For a device-state update, the log line should still be the status followed by its message in parentheses, and `activity.deviceStatus` should be set from the status accessor.